View IDs across the app are still referenced through `R.ViewIds` rather than the standard `R.id` class that Android's resource generation produces. Fragments and activities such as the profit, goods and video-editing screens should resolve their views, and switch on click IDs, through the regular generated ID class. That way they compile and behave like normal Android code, with no unusual alias. Existing behaviour of each screen should stay the same.

In this fragment, `initViews` pulls the error stub, the root `FrameLayout` and the `CustomeRecyclerView` out of the `ViewHolder` using `R.ViewIds` constants. `loadEmptyView` finds `bt_to_share_friends` the same way, and `onClick` switches on `R.ViewIds.bt_to_share_friends`. The name `R.ViewIds` is unclear. The standard generated class for view IDs is `R.id`, and every other resource here already uses the standard inner classes, such as `R.layout.invite_empty_layout`. I intend to point all of these references at `R.id`. The ID names stay as they are, so the same views are looked up and the same button gets the listener.

The `switch` case needs a compile-time constant. Whether `R.id` fields are final depends on how the module is built, so that still needs a look. Renaming the class leaves that property as it is now. I could keep a local alias instead, but that would keep the odd name alive. This has to be done everywhere at once. The other profit fragment, `MyShopGoodsFragment`, `HotGoodsFragment` and `EditVideoActivity` all use the same pattern, and some files import `R.ViewIds` directly, so those imports go too. A search for any leftover `ViewIds` reference is worth doing. For testing, the build should succeed. Each screen should then inflate its empty and error views, and tapping the share or reload buttons should still reach `onClick`.